In MidiEventWrapper, the result flags in isChannel, isCommand and isWithing are all held in a local called z. That name says nothing about what the boolean means, so the methods are harder to read and review than they should be. This matters most in isWithing, where the note-off range differs subtly from the note-on range. Nearby code has the same kind of opaque names. The goal is clear local names with no change in behaviour.

Right now isChannel and isCommand each start a flag z at false, loop over the varargs, set it to true on the first match and break, then return it. isWithing declares z without a value. It assigns z a half-open range check, from the bar start of fromBar up to but not including the start of fromBar plus lengthInBars, for NOTE_ON and CONTROLLER. For NOTE_OFF it assigns an inclusive end check. Any other command throws IllegalStateException. The only problem is readability. I'll name the flag found in the two membership methods and within in isWithing.

I could rewrite the loops as early returns or streams, but that goes beyond renaming and risks changing behaviour, so I'll keep the structure exactly as it is and rename only. The comparison operators, the exception path and the comment about NOTE_OFF accepting the exact end tick all stay the same. Related code in PatternUtils needs the same treatment. The slice parameter named id is really a Piece and should be called piece. A temporary there that is only returned can go. Since nothing observable changes, the existing tests should pass as they are. A useful test would pin isWithing at the boundary: a NOTE_OFF on the exact end tick counts as within, and a NOTE_ON on that tick does not.